The check for whether a link is an ordinary web address (http or https, any letter case) is written out twice: once when launching a URL and once in the module web view's link handling. The two copies can drift apart. Both places should make this decision the same way, so that links are treated consistently across the app.

In RemoteWebView, shouldOverrideUrlLoading parses the URL, reads its scheme, and compares it case-insensitively with "http" and "https". Only if it matches, the view has a current URL, and the link's host equals the loaded page's host does it return false and keep the link in the view. ActivityLauncherHelper.launchExternalOrInternalUrl repeats the same scheme comparison to choose between opening an app module and handing the URL to an external app. I want one definition, so I'm adding a public static isWebUrl(Uri) to ActivityLauncherHelper and calling it from both places.

I'm putting it there rather than in RemoteWebView because the launcher already owns the internal-versus-external decision. Taking a Uri works well here: the web view already has the parsed link, and the launcher only has to wrap its string in Uri.parse. The behaviour should stay exactly the same. A null scheme, as with a relative link, still fails the check because equalsIgnoreCase(null) returns false. The host checks are unchanged.

A small test should fix the expected results. isWebUrl is true for "http" and "HTTPS" and false for schemes such as "mailto", "intent", and no scheme at all. Same-host http links should still stay in the view.